The configuration loader is hard to read and maintain. Several methods declare locals that read a device session count and never use them. A shadow colour fallback is written as a raw negative integer with a comment explaining that it means opaque black. Shared preferences are opened with a bare 0 for the mode. The ad event reporter is held under an unrelated interface type, then cast back, under names such as `dns`, `dl` and `auth`. I want this tidied so each piece reads as what it is, with no change to what the loader does at runtime.

The loader works, but much of it obscures its own intent. In three places a local `Integer sessionCount` is assigned from `DeviceUtils.sessionCount` and never read again: in the sections branch, in the forms branch, and before the purchase manager setup. The shadow code in the theme application passes `-16777216` as the fallback colour when `AgeCalculator.applyAlpha` returns 0, and it needs a two-line comment to explain that this is 0xFF000000. The launch-params check opens `prefs_launch_params` with a literal 0 for the mode, in both the `contains` lookup and the `putBoolean` write.

The reporter handling is the most confusing part. In both the deep-link path and the configuration request, `App.instance.appComponent.adEventReporter` is stored in a `final AdProvider dl` and then cast to `AdEventReporter` before use. In the configuration request it is also given a second name, `dns`. Because the value is used straight away as an `AdEventReporter`, the interface type and the casts only hide what is going on. I will declare the local as `AdEventReporter reporter` and call `requestContent`, `requestFactory`, `addCommonParams` and the `PercentToPixels` constructor on it directly. This only compiles if the `adEventReporter` field on the app component is declared as `AdEventReporter` or a subtype, so I need to confirm its declared type first. If it is `AdProvider`, the cast has to stay, though I could still drop the second name. After the change, `AdProvider` has no use left in this file, so its import goes. `AdEventReporter` is already imported. I will also rename `auth` to `handler`, since it is a `ResponseHandler` and has nothing to do with authentication.

For the literals, `Color.BLACK` is exactly 0xFF000000, the same int as `-16777216`, so the shadow fallback stays the same and the comment can be shortened. `Context.MODE_PRIVATE` is 0, and `Context` is already imported. Both need only the `android.graphics.Color` import. I am not replacing `applyAlpha` or touching the `color == 0` condition. The check means what it says, and changing it would change behaviour.

One edge case concerns removing the unused reads. Reading a static field can trigger class initialisation. If `DeviceUtils` is not yet initialised when these methods run, dropping the reads could move its static initialiser later. `sessionCount` is boxed, so there is no unboxing NPE to lose. It is still worth a quick look at whether `DeviceUtils` has an initialiser with side effects, and whether it is referenced elsewhere in the file. If it is, the import stays.

Nothing else should have to change. The edit is limited to local names, constants with identical values, and an import swap. It does not alter the order of calls. In the configuration request, common params are still added after the banner params and before `execute`, and the offline branch still posts a `ConfigurationEvent` with a null response.

A test should confirm that behaviour is unchanged. When `applyAlpha` yields 0, the shadow layer colour should be 0xFF000000, and otherwise the computed colour should pass through. A session id already stored in `prefs_launch_params` should lead straight to `proceed()`, and a new one should be stored as true. The configuration request should carry `banners` and `b_image_height` only when a banner height resolves, and should go through the same reporter's `addCommonParams` and `requestFactory.execute`.